A USB printer that is unplugged and plugged back in quickly stays registered, as intended. The trouble is that every later insert afterwards skips the normal checks, because the earlier detach leaves its state behind. Each detach should affect at most one following insert.

In checkUsb, a detach sets delayExecute and queues usbRunable on usbHandler, which unregisters the printer after 2000 ms. On an insert (type 11), if delayExecute is true, the code removes the pending runnable and skips the rest of the insert checks. Nothing ever clears delayExecute, though. After one quick re-plug, or even after a normal detach whose unregister actually runs, a later insert still sees the flag set. It then skips every check, even when the printer has really been unregistered and needs setting up again.

I treat the flag as single-use. It gets cleared in two places: inside the insert branch just before the pending unregister is cancelled, and at the top of the runnable when the delayed unregister fires. Between them these cover both ways a pending detach can end, so the next insert runs the full checks. A test should cover two cases: a detach and re-insert inside the delay, then a second insert, which must go through the normal path; and a detach that runs to completion, then an insert, which must also take the normal path.